TransportbewegungPax no longer compiles: its getEinstiegZeitOrt and getAusstiegZeitOrt are still marked as overrides, but no type it implements declares them any more. The build must pass again without changing what these texts say or how entries are sorted.

Both methods carry @Override. The class implements TdBuffer, IMobileTeilnehmer and Serializable, and the interface that used to declare them (probably IMobileTeilnehmer) is being narrowed in the same set of changes. With nothing left to override, javac rejects the annotation. I could put the declarations back into the interface, but that would undo the narrowing. So I only drop the annotations and keep both methods public with the same bodies. The comment says getEinstiegZeitOrt is the primary sort key of ComparatorIsEinstieg, so its "time Uhr, place" format and the place-only text when there is no time must not change.

I still need to check every caller that reaches these methods through the interface type. If one exists, it has to hold a TransportbewegungPax or cast to it, or it breaks. A test should confirm that ComparatorIsEinstieg orders entries with and without an entry time exactly as before.